In the FD/RD opening screen, a guardian address longer than 120 characters is silently dropped: no guardian address fields are set at all, so the request goes out without the guardian's address. Long addresses should still be sent, with anything past the third 40-character segment cut off. Separately, the TPIN field currently accepts non-digit characters, and it should allow digits only, up to six.

The guardian address is split into 40-character pieces for setGuardianAddress1/2/3. The last branch only fires when the length is greater than 80 and at most 120, so anything longer falls through every branch and none of the three setters runs. The backend probably only takes three 40-character lines, so the right behaviour is to fill all three and truncate. I'll make the final branch cover every length above 80 and take the third piece from 80 up to the smaller of the length and 120. Exactly 120 still gives a full third line, and the 81 to 120 range behaves as before. Rejecting long input at the field would be another option, but it changes the UI, and truncating matches how the segments already work.

For tpinInput, setFilters is called twice, and the second call replaces the digits-space filter with only the LengthFilter(6). So the digit restriction never applies. Both filters have to go into a single array. A test should check that an address of 130 characters fills all three fields, with the third ending at index 120, and that the TPIN rejects letters and caps at six characters.